The high-score submit task still reads its text from, and closes, a Config3 input dialog. The other dialog tasks in app.ui now go through the game canvas's single choice dialog. Submitting a high score should read what the player typed there and close that dialog, like the other tasks do.

HighScoreSubmitter.run reads Config3.session.textField. If the text is non-null and non-empty, it sends Network.connection().submit((byte) 0, parsed int) and then calls Config3.reset(). The other tasks here (SettingLoader, SettingsLoader2, LimitApplier) now read GameCanvas.choiceDialog.screen and close with GameCanvas.closePopup(). So this one is probably pointing at a dialog that is no longer the one on screen. I'll swap the Config3 reads for GameCanvas.choiceDialog.screen.getText() and replace Config3.reset() with GameCanvas.closePopup(). The import moves from app.game2.Config3 to game.GameCanvas. The constructor now takes Initializer instead of InputDialog, so whoever builds this task needs a look.

The existing behaviour stays. Empty or null text does nothing. Non-integer text makes parseInt throw before submit and before the popup closes, so the dialog stays open. I'm not adding a catch here. A test should check three things: valid digits submit with type 0 and close the popup, empty text does neither, and non-numeric text throws without closing it.